The mansion entrance piece carries its own hand-written table that turns a facing into lever metadata, and it duplicates knowledge the lever block already has. If the two ever disagree, levers placed by the structure come out mounted wrong. The lever placement here should follow the lever block's own orientation rules, and the leftover trip wire hook holder that nothing uses should go.

Right now `Lever.metaForFacing` switches on the facing: EAST gives 1, WEST 2, SOUTH 3, NORTH 4, UP 5, and anything else 0, which is meant for a lever hanging from the ceiling. This is a second copy of the lever's orientation encoding, kept in sync only by a comment. The lever block already knows how to turn facings into metadata through `LeverBlock.Orientation.forFacings(...).getMetadata()`, so I'll delegate to that. For the second argument I'll pass `Direction3.NORTH`, which should only matter on floor and ceiling placements, where the orientation also records which way the lever lies. That needs checking. The old table had one value for the floor and one for the ceiling, so I have to confirm what metadata `forFacings` returns for UP and DOWN with NORTH, and whether DOWN maps to the ceiling value the way the `default` branch did. If a floor or ceiling lever switches from the old meta to a different axis variant, that is a visible change.

The `TripwireHook` class with its `ATTACHED` property looks unused in this file, and after that it is the only reason for the `BooleanProperty` import, so both go. I should search the rest of the project to make sure nothing else refers to it. A test should place the entrance and check each lever's metadata for every wall facing against the old values 1 to 4, then pin down what UP and DOWN produce.